The value classes in the project, this search-people item among them, do their null checks and equality comparisons through the helper methods `l5.a_2.j` and `l5.a_2.b`. Those names say nothing about what they do, so the constructor guards and `equals` methods are hard to read and review. The calls should go to the standard Kotlin runtime helpers for the same checks, with behaviour unchanged. The switch should be applied consistently across the codebase.

Today `SearchUserViewItem` guards `userId` in its constructor with `l5.a_2.j(userId, "userId")`. Its copy helper guards `userId` and `user` the same way. Its `equals` compares `userId` and `user` through `l5.a_2.b`. From the call shapes and how they are used, `j` is a not-null parameter check that takes the parameter name, and `b` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll import `Intrinsics` and replace each call one-for-one. I won't write hand-rolled `Objects.equals` and `Objects.requireNonNull` calls instead. That would change the exception type and message, and it would break consistency with the many other classes getting the same treatment, such as `UserQuery`, `UserOrbitsQuery`, `EventsResponse` and `PinnedState`.

The field comparisons and the `isCurrentUser` check stay as they are, so the equality semantics don't change. A test should pin down that a null `userId` in the constructor, and a null `user` in the copy helper, still throw. The message should name the parameter. It should also check that two items with equal `userId`, `user` and `isCurrentUser` compare equal, and that items differing in `user` do not. The other files still need a look for any leftover `l5.a_2` references.